The blue pickup is named `ShieldPickup`, but it grants no shield. Its doc comment says collecting it ignores the player, and tests expect collecting it to count a gem. The name misleads anyone reading the spawning, shop and test code. It should be named for what it is, a gem pickup, everywhere it is referenced, with no change in behaviour.

In the pattern base class, `spawnPickup` schedules a `ShieldPickup` at the given position and then rolls `secondPickupChance` for a possible second pickup. The class is the blue collectable-model pickup. Its collect hook ignores the player, and the pickup test waits for `tally.getGems()` to reach 1 after one is placed ahead. So "shield" describes nothing it does. I am renaming the class to `GemPickup` rather than adding a new class alongside it, because a pure rename keeps construction, spawning and the second-pickup roll the same. At the same time I am tidying the `SpinningPickup` fields. `effects` becomes `track` and the light and tween names become clearer. The spin and burst logic does not change.

Every reference has to move together. That means the import and the constructor call here, and the `shieldPickup` field in `PlayerController`, which becomes `gemPickup`. `ShopTest` reads that field by name through reflection, so the string there has to change too. The tests should still show that choosing the diamond item leaves a `GemPickup` in that field, and that collecting one raises the gem count.